The load-state layout used by the base activity and base fragment is driven by bare integers: 1 means loading, 2 means content and 3 means error. Call sites such as showContentView and showErrorView pass these numbers directly, and comments have to explain what they mean. This is easy to get wrong and hard to read. The states should be named and type-checked so that an invalid value cannot be passed.

At the moment BaseActivity calls mLoadLayout.setLayoutState(2) after inflating the content, 1 when a load fails and the user retries, 2 from showContentView and 3 from showErrorView. BaseFragment works the same way, except that it starts in 1 rather than 2. Its notifyNetState even compares getState() == 3 and carries a comment mapping 3 to error and 1 to loading. Nothing in the type system stops someone passing 0 or 4, and a reader has to remember the mapping. The cause is that LoadLayout's API accepts a plain int.

I'm introducing a State type in the loadlayout package with LOADING, SUCCESS and FAILED. An enum is the better fit than int constants: the code already compares states with ==, which still works with an enum, and an enum also stops callers from passing arbitrary ints. That means LoadLayout's setLayoutState and getState must change their signatures, probably along with whatever switch handles the state internally. Every caller has to move over, both base classes and any other subclass or view that uses the numbers, so I still need to search the project for them. The fragment's "3: error, 1: loading" comments become stale and should be revisited. A test should check that each named state shows the matching child view, and that the retry and network-restore paths move from FAILED to LOADING.